The repulsive force calculated as an integral over two rectangles gives wrong values in several layouts. One integral term in one case uses the wrong y range, and one coefficient in another case is wrong. The width- and corner-neighbour branches measure their gaps from the wrong rectangle variables, not the pair currently being compared. When the second rectangle contains the first, the containment formula is applied with its arguments swapped. The force must come out correct and symmetric for every arrangement, because node placement depends on these values.

The force is built by summing closed-form pieces from `gxyGetValue`, `xGxyGetValue`, `yGxyGetValue` and `xyGxyGetValue`. Each piece covers a rectangular region given as dx and dy offsets. In the block around the `c*a*gxyGetValue` term, every neighbouring term integrates y over [a, a+b], but the `yGxyGetValue` term uses [a, b]. The comment above it even calls this out. That y range is inconsistent with the rest of the decomposition, so I'll make it `dy + a` to `dy + a + b` like its siblings and update the comment to say so.

In the other block, the region from `b` to `b+d` in y and from 0 to a-c in x is weighted by `(b+c)`. The matching `xyGxyGetValue` term over the same region and the preceding `b*xGxyGetValue` term both show the weight should be the upper y bound of that strip, which is `b+d`. Mixing the x-extent `c` into a y-bound weight looks like a typo, so the coefficient becomes `(b+d)`.

In the loop that dispatches on neighbour type, the height-neighbour branch already computes its gaps from `r1` and `r2`. The width and corner branches use `rec1` and `rec2`, which are probably the outer rectangles rather than the sub-rectangles being paired. I'll use `r1`/`r2` there too, so all three branches measure the same pair. I'm leaving the `isCornerNeighbour()` call with no arguments alone for now, but it deserves a separate look.

In `getForceValue`, `isContains` presumably returns true whichever rectangle holds the other. `resultForceWhenContaining` appears to assume its first argument is the container. Rather than changing `isContains` or the containment routine, I'll check `fromNodeBounds.contains(toNodeBounds)` and swap the arguments when needed. That keeps both helpers unchanged and makes the call order-independent. Identical rectangles satisfy `contains` both ways, so they take the first path, which is fine.

Tests should pin down that the force is the same when two rectangles are passed in either order, especially for containment. They should also compare the width, corner and the two corrected integral cases against a brute-force numerical integration of the same kernel over a few small configurations. A case where the outer rectangles differ from the sub-rectangles would catch a regression in the neighbour gap arguments.